Several Robolectric test classes repeat the same steps to boot the signed-in home screen: building SubOpsMainActivity with an intent carrying the SIGN_IN_SYNC extra. They also repeat the same measure-then-layout steps to force a RecyclerView to lay out its rows. The copies drift apart and add noise. Each test should get the signed-in home screen and a laid-out list through one shared path, with no change to what the tests check.

Today the timers toolbar test builds its activity with Robolectric.buildActivity on SubOpsMainActivity, using an Intent with "SIGN_IN_SYNC" set to true, then calls setup().get(). It makes the template picker's RecyclerView produce view holders by calling measure(0, 0) and then layout(0, 0, 1200, 800). The same activity-building block appears in the prepping, temperature-log, checklist, weather, forms/videos and quick-start tests. FormsVideosJobsTest even has its own private layout helper. I'll replace all of these with two top-level test helpers in the com.bridabex.goops package: signedInHomeScreen() and layout(view). Top-level functions fit because the callers live in several packages, including com.bridabex.checklist. A shared base class would force an inheritance chain onto unrelated tests.

layout() needs to default to 1200 by 800, since most callers used exactly that size. It also needs optional width and height, because PreppingJobsTest lays its list out at 1200 by 2000 and must keep seeing the same rows. Once the helper exists, the local copy in FormsVideosJobsTest has to go, or it will shadow the imported one. The Intent, Robolectric and SubOpsMainActivity imports become unused where they are no longer referenced, so I drop them. Each class's own setup stays as it is: store, token and licensing inserts still happen before the call. The tests themselves are the check, and they should behave exactly as before.